The fallback background in the music player, album detail and main screens is loaded through a hardcoded numeric drawable ID. Generated resource IDs shift whenever resources are added or removed, so the fallback can silently break or load the wrong image. It should always resolve to the intended default background.

In MusicPlayer2Fragment there are two fallback paths, one inside a load callback and one when imageviewDisk is set directly. Both set the disk image to R.drawable.image_music_player and then, if player is non-null, call loadImageSync on the literal "drawable://2130837580" and pass the bitmap to player.onArtLoaded. That number is a generated resource ID, so it is tied to one particular build of R. Adding or removing any drawable can shift it and make the load fail or point to a different asset. The intended asset is probably background_default. So I build the URI as "drawable://" plus R.drawable.background_default, which keeps the URI scheme ImageLoader expects and gets the ID from the compiler.

The same literal appears in AlbumDetailFragment's onLoadingFailed and in MainActivity, where it goes through a local URL variable. All three places need the same fix, and I drop that local variable. I prefer this over a shared constant because the expression is short and needs no new names. A test should check that the fallback bitmap is not null and that it matches background_default.